The cloture test is flaky. It places its ticket at exactly 24 hours before now. Depending on the hour the test runs, that moment can fall outside yesterday's business day, and the closing then finds nothing to close. The test should pass at any hour. Separately, the cloture service logs archiving failures but never raises them, so a failed closing looks like a success.

The test sets yesterday to now minus one day. The ticket date therefore carries whatever hour the test happens to run at. The closing probably works on a business-day window, and near either end of that window the ticket can land on the wrong side, so the outcome depends on the wall clock. My fix is to build the date with a Calendar: step back one day, then set HOUR_OF_DAY to 12. I could instead shift the offset by a few hours, but that only moves the bad hours somewhere else. Noon sits well inside the day. The caisse opening date stays at now minus two days, which is still before the ticket.

In ClotureService, both catches around archivRecursive only log. I will rethrow the BasicException and wrap the IOException in a BasicException, so a failure stops the method before closeAppView. Callers may need a look to make sure they handle this. The test should pin down that the noon ticket is closed whatever the current hour.